The portfolio table always lists cash balances as rows, mixed in with the positions. The "Show Cash Rows" option in the portfolio's three-dot menu should let users hide those cash rows and bring them back. We also need an end-to-end test with a user who holds cash in several currencies, so the toggle is checked from login onward.

The helper class already has `fromDrawer`, which opens the drawer, selects an entry and casts the opened screen. Going by the class comment, it also has `texts` and the `menu` helper. The job tests each start from login. To exercise cash rows I need a user who has cash balances. Ruth has cash in USD, EUR and GBP, a position ZETA priced in EUR, and a combo. I am adding a `ruthsPortfolio` step. It logs her in, moves to `QuotesActivity`, declines the import, and opens Portfolio from the drawer. This keeps each test short and reusable, instead of copying the login sequence into every test. Portfolio data arrives asynchronously, so before returning I wait with `LoginSteps.waitFor` until "Zeta Motors" appears in the recycler view. Otherwise later assertions could race an empty table.

The filtering itself lives in `PortfolioData.refreshData`. It reads `PORTFOLIO_SHOW_CASH`, which defaults to true, and when it is false drops rows whose contract is `ContractInfo.FOREX`. The test should first see every cash label and amount. After tapping the menu entry once, it should still see Zeta Motors but none of the cash. After a second tap, the cash should be back. Adding ZETA to the data probably also changes the library ordering in the quotes test, so that assertion needs updating.